The news list re-downloads a row's image every time the row is bound, even when the row still shows the same item. When a recycled row moves to another item, an older download that finishes late can paint the wrong picture into it. Sending a barrage whose text contains characters such as &, + or % may not come back intact. The news tests should cover all of this. Rebinding a row to the same item should fetch nothing. A late fetch must never overwrite the current item's image. Such text must round-trip to the server unchanged.

Today `ListViewAdapter.getView` starts a fresh `ImageDownLoad` on every bind. Its callback writes the bitmap into whatever holder the view has, with no check. That gives two faults. Scrolling, or any `notifyDataSetChanged`, refetches images the row already shows. And when a convert view is reused for a different position, the first download and the second race. Whichever ends last wins, so a row can end up showing the previous item's picture.

For the adapter I want to key each fetch on the image address and store that address as the tag of `news_listview_item_image`. A bind whose address equals the tag does nothing. A bind with a new address sets the tag and starts a download. The callback applies its bitmap only if the tag still holds its own address. I prefer this to keeping the `AsyncTask` and cancelling it on rebind, because the adapter would have to track task handles per holder, and a cancelled task's callback could still race. Comparing by position is weaker too, since the same position can hold a different item after a refresh. The tag lives on the view, so it travels with recycling.

The test has to control the order in which fetches finish. I'll route `AsyncTask` work through `ShadowPausedAsyncTask.overrideExecutor` into a list of runnables, so nothing runs until I say so. First I bind position 0 into a fresh view, then bind position 0 again into that same view, then bind position 1 into it. Exactly two fetches should be queued, which pins down that the same-item rebind fetches nothing. Then I run the second fetch, idle the main looper so `onPostExecute` delivers, and keep its bitmap. After that I run the first fetch and idle again. The drawable must still hold the very same bitmap, which `assertSame` checks. This relies on items 0 and 1 in the seeded news having different image addresses. If they shared one, the third bind would queue nothing and the count would read one. I should check the seed data.

The like loop currently runs to `NameValue.AssistAndStep + 1` and, on each click, waits for the app's locally stored count to reach `i`. Waiting for a count one past the limit should not pass if the app honours the limit. So the loop should stop at `AssistAndStep`. Whatever the test does after the loop probably still needs a look, to see that an extra click is refused.

For the barrage, I'll make the sent text include &, =, + and %, so that a body built without URL encoding would split or mangle it. The app's send path likely needs to encode the content, and that code still needs checking. On the read-back, the server answers `GetBarrageContent` with JSON, and Gson may escape some of these characters. So the raw text won't appear literally. Instead the test should look for `WidgetTools.gson.toJson(words)`, which is how the text would be serialised if it was stored intact.

The test should also confirm that the on-screen barrage still shows the exact typed string. The existing check against the first child's text covers that. The image part needs new imports for `Bitmap`, `BitmapDrawable`, `Looper`, `ImageView`, `ShadowPausedAsyncTask` and `assertSame`, and the barrage part needs `WidgetTools`.